Fingerprint login has two faults. Once a user adds or removes a fingerprint in system settings, every later attempt in the app fails with an error, and it stays broken until the app data is cleared. Also, when authentication is restarted, the cancel error from the earlier attempt often shows up after the new one has begun, so the user sees a bogus error during a prompt that is still live. After enrollment changes, fingerprint login should recover on its own, and errors from attempts that were replaced should not be shown.

Today `FingerprintHelper` passes itself as the callback to `fingerprintManager.authenticate` and stores a fresh `CancellationSignal` in the `cancellationSignal` field. When a new authentication starts, the earlier request is probably cancelled through that field. The system then delivers the cancellation error asynchronously to the same shared callback, and by that point it cannot tell an old request from the current one. My fix is to give each request its own `AuthenticationCallback` that captures its `signal` in a final local. It forwards `onAuthenticationError` only while `cancellationSignal == signal` and always forwards success. An identity check against the field is simpler than adding a request counter and ties exactly to the request the helper considers live. The wrapper only overrides error and success, so I still need to check whether `FingerprintHelper` depends on `onAuthenticationHelp` or `onAuthenticationFailed`, because those would no longer reach it.

The second fault is in `createCipher`. After enrollment changes, the keystore invalidates the key, and `cipher.init` throws `KeyPermanentlyInvalidatedException`. That exception surfaces through the catch and `reportError`, and it happens on every attempt after that. I plan to catch it around `cipher.init`, delete `KEY_NAME` from the keystore and call `createCipher` again. This only recovers if `createCipher` generates the key when it is missing, which probably happens through the `KeyGenParameterSpec` path, but I need to confirm it. If it does not, `getKey` returns null and the retry fails differently. A freshly generated key should not be invalidated right away, so the recursion should end after one retry.

Tests should cover two cases. First, start, restart and then deliver a cancel error to the old callback, and confirm it is not reported. Second, enroll a new fingerprint and confirm the next attempt succeeds without surfacing an error.